Activities, fragments and factories that only need the driver's last known position currently depend on the full LocationTrackerService. They should depend on the narrower last-known-location abstraction instead. That decouples consumers from the tracking service and keeps the dependency graph consistent.

The pickup activity's injector holds a Provider typed to LocationTrackerService. Its injectLocationTrackerService method assigns that type to GoKilatPickupActivity.locationTrackerService. The soft sign-in injector, the profile fragment injector, ServiceContextFactory and BookingApiClientProviderFactory carry the same type. The consumers are probably only reading the last known location, so the type should be LastKnownLocationStore. The injector has to match the field it writes into, so it must move together with the activity and the providing module. Otherwise injection fails to compile or the binding does not resolve.

I am changing only the type and keeping the field and method names, such as locationTrackerService. That keeps the change small and leaves the method names the same, though the names no longer match the type. Renaming can come later. Other work still needs a look: the activity's field type, the module binding that supplies LastKnownLocationStore, and any call sites that use tracker-only methods. A test should check that the pickup activity receives a LastKnownLocationStore through injection.